The waitlist entry keeps its resource lists as untyped lists. Callers have to cast them, and some code that needs resource id strings reads the assigned-resources list instead of the allocated-ids list. That mix-up can fail at runtime or act on the wrong data. The lists should declare what they hold, so such misuse is caught when the code is compiled.

Right now `WaitlistEntry` declares `resourcesAllocated` and `assignedResources` as raw `ArrayList`, and both getters return raw lists. Any caller can therefore bind either one to `ArrayList<String>` with only an unchecked warning. In `PartyDatabase`, `assignResources`, `moveResources` and the save path that calls `saveResourceAssignments` all take `getAssignedResources()` as a list of id strings. `assignedResources` probably holds `ResourceItem` objects, not ids, so those loops would probably throw a cast error or resolve the wrong keys. Elsewhere, loops cast `getResourcesAllocated()` to `ArrayList<String>` by hand.

I'll type `resourcesAllocated` and its getter as `ArrayList<String>`, and `assignedResources` and its getter as `ArrayList<ResourceItem>`. That makes the compiler reject the bad reads, so I can point those callers at `getResourcesAllocated()` and drop the manual casts. I prefer this to adding more casts, because casts would keep hiding the mismatch. The initializer stays a raw `new ArrayList()`, which only costs a warning.

Other users of these getters still need a look so they compile against the typed versions. A test should check that `assignResources` and `moveResources` act on the allocated id strings.